The cellphone-login pager event handler is still written against the old login activity. It reaches into that activity's nullable `pages` list to decide which step is showing. The login screen now lives in `MoOoOLoginCellphoneAct`, which keeps its own list of step fragments. The handler has to work with that activity so that "next" on the phone step and "back" on the code step keep moving the pager.

Right now `LoginCellphonePagerEventHandler` takes a `LoginCellphoneAct`. On `LoginCellphoneClickNextEvent` it looks up the fragment at the current index of the `R.id.view_pager` pager in `activity.pages!!`. If that fragment is a `LoginCellphoneFragment`, it checks `VerifyTools.checkAgreeProtocol` and moves the pager forward one page. On `LoginCodeClickBackEvent` it makes the same lookup, and if the fragment is a `LoginCodeFragment` it moves back one page. The activity that actually hosts the pager is `MoOoOLoginCellphoneAct`. Its step list is a private `fragments` field, so the handler can't reach it. I'll make that field `internal` and give it the element type `YmMYOnShowFrag`, which is probably the common base of the two login fragments.

I'd rather expose the existing list than add a lookup method on the activity. The handler only needs indexed access, and `fragments` is a non-null val, so the `!!` goes away. The `is` checks keep their meaning only if both login fragments really extend `YmMYOnShowFrag`, and I still need to confirm that. The index comes from `currentItem`, so the list order has to match the adapter order. A test should check that "next" moves past the phone step only when the protocol is agreed, that "back" moves from the code step to the phone step, and that either event does nothing when a different step is showing.